Magic numbers are scattered through the app: the action-badge ID range, the base action level of 12, the 140-character tweet limit, the event ID count, the nickname length and the notice balloon timeout. Each one should be defined once, so changing a limit means editing one place and the screens cannot drift apart.

In VisualModeActivity the action level is computed inline. The loop runs eight times, checks badge IDs starting at 9, counts the ones the user holds, and adds 12 before calling actionListPopup.show. TextModeActivity does the same count with its own literals. Moving the badge count, the first badge ID and the base level of 12 into shared names in jp.garnedex.Constants makes the two activities share one definition. For this file that means importing Constants and replacing 8, 9 and 12. The loop shape stays the same, with an index plus an offset, so the behaviour does not change.

The values have to stay 8, 9 and 12 exactly, or the 12 to 20 range described in the comments shifts. A test should confirm that holding no badges gives 12, holding all of 9 to 16 gives 20, and holding 9 and 12 gives 14. TextModeActivity still keeps a literal 16 as its upper bound, which is probably worth a look later.